OrderPayParentFragment, along with many fragments and Dagger components, refers to the app-component and fragmentation types through short, unclear names (a_2, e_2, h_2 under e.l.a.c.a and k.d.a). These should be replaced with the real library types: the arms AppComponent and the fragmentation ISupportFragment and SupportFragment. The goal is readable code that builds against the published libraries, with no change in behaviour.

Right now the fragment imports a_2, e_2 and h_2. K1 takes an a_2 appComponent and does nothing with it. The back handler in a0 falls back to super.a0() when C4() is null, and otherwise casts C4() to h_2 and calls I4(). When the result is set up, B4() is held as an e_2 and checked with instanceof against BuyerOrderFragment and BuyerOrderDetailFragment. It is unclear what those names stand for, so the fragmentation and arms calls are hard to follow. The same issue appears elsewhere: the Dagger components use e.l.a.c.c.b_2 and a_2 as scope and dependency, and some fragments import b.b.NonNull.

I will change only the types and keep the method names K1, a0, C4, B4 and I4. K1 becomes AppComponent, the cast becomes SupportFragment, and the top fragment becomes ISupportFragment. This has to happen together with BaseFragment's K1 signature, which probably needs a look, so the override still matches. B4() must return something assignable to ISupportFragment, and C4() something castable to SupportFragment. The components move to FragmentScope or ActivityScope with AppComponent dependencies, and b.b annotations move to androidx. A test should check that the project compiles, that back with a child fragment still calls I4(), and that the result bundle for the order list and detail hosts is unchanged.